The color circle view no longer compiles. The brightness-aware color helper in com.evtatec.android.utils now comes from a Kotlin file and is reached under a different class name, so ColorCircle's import and its calls through ColorExt fail. ColorCircle needs to build again with its foreground colors unchanged.

ColorCircle imports com.evtatec.android.utils.ColorExt and calls ColorExt.getBrightnessAwareValue in two places. One picks the undo icon's tint from mInsidePaintLeft's color, choosing between mLightForegroundColor and mDarkForegroundColor. The other returns a foreground color built from the darkColorForeground resource and a light counterpart. The helper now probably lives as a top-level Kotlin function in ColorExt.kt, which Java sees on the generated ColorExtKt class. I can point the import and both call sites at ColorExtKt. The other route would be a @file:JvmName("ColorExt") annotation in the Kotlin file, but I'd rather keep the generated name and touch only the Java callers.

I need to confirm the function is still top-level, though an extension on Int would keep the same Java parameter order, with the receiver first. I also need to confirm the argument order still matches, with color first and then the two choices. Other Java callers of ColorExt probably need the same rename. A test should check that dark and light input colors still map to the same foreground values at both call sites.